The location records produced by LocationBuffer use field names and types that don't match what the downstream consumer expects. Timestamp offset, coordinates and mock flag should use clearer names, and bearing should be a double like speed, so serialized location payloads line up with the consumer.

Right now the conversion loop builds each LocationContainer with ts, coords and mocked, and passes bearing straight through as the Float that Android's Location returns. Speed is already converted with toDouble(), so the container is inconsistent in its numeric types. The names are terse and probably don't match the schema the receiving side expects. I'm renaming the container's fields to offsetTime, location and isMocked, and changing bearing to a Double. These are properties of LocationContainer itself, so that class has to change. Every other place that constructs or reads it, and any serializer annotations or JSON keys tied to the old names, still needs a look.

The values don't change. The offset is still timestamps[i] minus the current epoch in seconds, coordinates stay in longitude-then-latitude order, and the mock check keeps its SDK-version branch and its "MY_PROVIDER" exclusion. A test should assert the new field names and the bearing type in serialized output, and that the bearing Float converts to Double without changing its value.